Once a keyword search has been run from the inventory list's search box, opening the search condition list should still behave correctly. The keyword belongs to the search box, so it should not show up as a row of conditions. The query the condition screen works with, and hands back, should keep the keyword so it is not lost. Today nothing covers this path, and it is easy to break while the list's search handling is being reworked.

The inventory list takes a keyword from the search box's input, and the IME search action applies it and narrows the rows. The toolbar's action_show_search item starts InventorySearchConditionListActivity with the current query. Two things can go wrong there. The keyword could be turned into a condition row and shown next to the real conditions. Or the condition screen could rebuild the query without the keyword, so the search box's text quietly disappears when the user comes back. I want the boundary clear: the keyword lives in the query's keyword field, and the condition rows cover only the structured conditions.

I'll write a test next to the existing condition-list tests and reuse InventoryListTest's openList and waitForRows helpers. It stores two stocks and types "bolt" into the keyword input. It fires IME_ACTION_SEARCH, lets the main looper run for a short while, and waits for a single row. Then it taps the toolbar item, takes the started intent, and builds the condition activity from that intent. It should find zero adapter items in the condition list's RecyclerView and "bolt" in currentInventorySearchQuery.getKeyword(). With no other conditions set, the row count is exactly zero, which proves the keyword did not leak in as a row. Related work on keeping the list's last search across reopening probably touches the same query handling, so this test guards that work as well.